Callers fetching app settings still take a roundabout route. AdController gets its component through a helper in an unrelated ad-view package and then casts it to the concrete AppComponentImpl before it can reach appSettingsProvider. The splash screen does the same cast around Injector.getAppComponent. Several native-ad call sites also carry redundant casts, such as casting to MediaView or ViewGroup, along with the imports those casts need. I want settings lookups to go through Injector directly with no casts, and the needless casts and imports gone. That keeps callers from depending on the implementation class and makes the code easier to read.

Right now the AdController constructor resolves appSettings by calling AdViewFactory.getComponent(activity), casting the result to AppComponentImpl, and then reading appSettingsProvider. SplashActivity2 reaches the same provider through Injector.getAppComponent(this) plus an `as AppComponentImpl` cast. Both paths hard-code the concrete component class, and AdController also depends on an ad-view factory package only to get hold of the DI graph. The Kotlin caller already uses Injector, so Injector is the natural single entry point. I'll call Injector.getAppComponent(activity).appSettingsProvider.get() in both places and drop the AdViewFactory and AppComponentImpl imports.

Dropping the cast only compiles if the type Injector.getAppComponent returns exposes appSettingsProvider. I still need to check that the component interface, or whatever that method returns, declares it. If it doesn't, the interface has to gain it as part of this work. Once that holds, behaviour shouldn't change, as long as Injector hands back the same component instance that AdViewFactory.getComponent did. That is also worth confirming so AdController doesn't end up with a different settings instance.

The other casts are pure noise under the current APIs. setMediaView receives findViewById(R.id.k0), and LayoutInflater.inflate receives activity.findViewById(android.R.id.content) as its root in NativeAdLoadListener and AdMobNativeListener. Generic findViewById infers the target type at each of those call sites, so the MediaView and ViewGroup casts and their imports can go. The explicit NativeAdView cast on inflate's result has to stay because inflate returns View. No logic changes, so there is little to assert. A test could check that AdController and the splash activity still end up with a non-null AppSettings, and that populating a native ad with paramBoolean true still binds the media view.